Inside one DSL file, a definition may depend on another that appears further down. Examples are a readBigQueryLegacy whose params read a later query's column, a state whose transition condition uses a later readBigQuery, and a state whose composite is a later state. Nothing in the parser tests checks that the whole file compiles in that case, that every such query is registered, and that the composite links to the built child. I want a test that pins this down, so a change to the build order can't quietly break or drop these definitions.
</response>

The existing DslParserTest cases compile the example under example/dsl, with or without one extra file, and check the resulting DslModel. As far as I can tell, none of them makes a definition wait on something declared after it in the same file. That ordering is exactly where a builder that walks definitions top to bottom can go wrong. It could fail on an unresolved name, skip the waiting definition, or build a composite that points at a placeholder instead of the real child group. I'm not changing compiler code here. What I need is a regression test that describes the expected behaviour.

I'll build the fixture the same way the other tests do. I copy example/dsl into a temp directory, add a sql/count.sql file, and write one more file, order/wait.dsl, that imports Order from order/flow. Three dependency shapes matter. First, bqA (readBigQueryLegacy) takes its param from bqB.cnt, and bqB is declared after it. Second, there is a two-step chain: Parent's waiting state is a composite of order/wait#Child, Child's transition reads bqX.cnt, and bqX is a plain readBigQuery declared last. Third, the file mixes the legacy and non-legacy query kinds, which also checks that both end up in the same map. I'll share the watch/select/sql/params body in one string so only the param source differs between queries. I'll compile through TestSupport.compile rather than calling the parser directly, which probably matches how the other tests drive the full pipeline.

The assertions need to be strict enough to catch a dropped or half-built definition. getReadBigQueryMap must contain all three qualified names, order/wait#bqA, #bqB and #bqX. Parent's getSubStateEngine("waiting") must equal a singleton holding the exact group stored under order/wait#Child. A stale or separately built copy would then fail the equality check, unless the group's equals is looser than identity, which is worth a look.